The type that represents a store is called `setQuantityRedeemed`. That name reads like a setter and says nothing about what the type holds. Adapters, activities and service interfaces all pass it around under this confusing name. It should carry a clear store-describing name everywhere it is used, so the code is easier to read and maintain.

In this adapter class, `equals_impl0`, the store is held in a field of type `setQuantityRedeemed`. The constructor also takes it as its `store` parameter, beside the activity, the items, the screen width and height, the image URL prefix and the edit flag. The type plainly models a store: the other classes use it for store fields, store lists and store lookups. The name is therefore misleading. I am renaming the type to `StoreInfo` rather than adding a wrapper or alias. A rename keeps one type with no conversion layer, and serialized extras such as the "Store" cast in `isTerminated` keep working once the cast is updated.

In this file I only change the field type and the constructor parameter type. The field name and the constructor body stay untouched. Every other reference has to move together, or the build breaks. That covers the sibling adapters `addAll` and `SelectionGroupListAdapter`, the `getMaximumLimit` interface methods such as `checkIn`, `getFavStores` and `nearbyLocations`, the activity fields, and the casts. Code that creates this adapter probably needs no change, since it already passes the same object. A compile across the whole project is the real check. Beyond that, a test should confirm that a store sent through the intent extra still comes back as the same type.